Callers of computeIntegrityProof and computeDeviceProof should be able to omit the data hash (pass null) when they have no updated one. The proof should then use the previously accepted hash. Today a missing hash is treated as a changed hash and sent for signature checking.

Both computeIntegrityProof and computeDeviceProof compare the incoming dataHash with lastDataHash using Arrays.equals and call proofSigner.verifySignature whenever they differ. If a caller passes null because it has nothing new, and a hash was already stored, Arrays.equals returns false. So verifySignature gets null, which probably fails or throws. The comments already say "using an updated data hash if one is given", so null should mean "keep what we have." If nothing has been stored yet, null equals null and the branch is already skipped.

The fix is to guard the change check in both methods with a null test before the comparison. The rest of each method stays as it is and keeps working from lastDataHash. I considered handling null inside verifySignature instead, but that would mix "absent" with "rejected" and still run the check.

A test should store a valid hash, then call each method with null. It should confirm that verifySignature is not called and that the proof still reflects the stored hash. Callers elsewhere may now pass null and still need a look.